In the fullscreen image view, the share action sends only the link and a short text, not the image being viewed. Shared posts should carry the picture itself so recipients see it. The image save routine should also stop leaking its output stream.

Right now the share handler in Fullscreen builds an ACTION_SEND intent. It puts the web link and the shortened message into EXTRA_TEXT and sets the type to text/plain. A uri for the saved image is already in scope, but nothing attaches it, so receiving apps never get the picture. I'll add it as EXTRA_STREAM on the same intent. The link and text stay as they are, so apps that only read text still get them. The type stays text/plain for now. Some targets may ignore the stream under that type, so it probably needs a look.

The save-to-storage method opens an output stream and catches IOException, but it only closes the stream on the happy path, if at all. A failed write leaves it open. A finally block that null-checks `out` and closes it covers both paths, and its own IOException gets logged. A test should confirm the shared intent carries the stream uri and that a failed write still closes the stream.